The checkout fragments now use a different type for the quantity-change enum, and `resetSelection` expects that type. The delayed-reset handler callback still refers to the enum through the old nested path, so its type no longer matches. It should pass the same type so the delayed reset keeps working.

`HandlerCallback` holds the fragment through a `WeakReference`. When the fragment is still alive and a message with `what == 444` arrives, it calls `fragment.resetSelection` with `QUANTITY_NOT_CHANGED`. It reaches that constant through the `OnItemQuantityChanged` import, as `OnItemQuantityChanged.QuantityChange`. The checkout fragments, including the override in `CheckoutBarcodeFragment`, now declare `resetSelection` as taking `CheckoutListAdapter$OnItemQuantityChanged$QuantityChange`. The handler's argument is therefore the wrong type, and the callback probably no longer compiles against the new signature.

I'm keeping this to the type reference. I import `CheckoutListAdapter$OnItemQuantityChanged$QuantityChange` from the adapter package and pass its `QUANTITY_NOT_CHANGED`, the same way the fragments do. Keeping the nested import would leave two distinct enum types in play. Everything else stays as it is: the `444` check, the null-fragment branch and the weak-reference handling. I still need to check other senders of this message and any other callers of `resetSelection`. A test should post message `444` while the fragment is alive and confirm that `resetSelection` receives `QUANTITY_NOT_CHANGED`. It should also confirm nothing is called once the fragment is gone.